The adapters pass bare integer literals where layout and view IDs belong, for example 2131427457 and 2131231329 in JigsawModelAdapter. These numbers break silently whenever the resource table is regenerated. They also make it hard to tell which layout or view is meant. Every adapter should refer to its layouts, views and drawables through the generated resource class, so the references stay correct and readable.

JigsawModelAdapter passes 2131427457 to its super constructor as the item layout. In convert it looks up a QMUIFrameLayout with 2131231329 and a SquarePuzzleView with 2131231106. Those integers happen to match whatever the aapt-generated R class held at one point. Any change to the resource set can shift them, and then findView or getView returns null or a view of the wrong type. Nothing fails at compile time when that happens. The fix is to import meteorological.map.weather.R and use R.layout.item_jigsaw_model, R.id.jigsaw_frame and R.id.jigsaw_puzzle. I still need to check that those names exist in the layout XML and that they map to the same views the literals pointed at.

I could add local constants, but that only hides the same fragility. Symbolic R references let the compiler catch a missing ID. Everything else stays as it is: the selectedPosition of -1 and the setup of the puzzle view. The same edit applies to the other adapters, including Tab1Adapter, BzAdapter, Tab5Adapter, TypefaceAdapter and LocalAudioAdapter. Some of those also use mipmap literals. A good check is a build that compiles, plus a bind of each adapter's view holder to confirm the lookups return non-null views of the expected types.